The order-detail view interface has method names that say the opposite of what they do. The presenter passes the order's add time to a "remark" method, the pay time to a "trade number" method and the shipping time to an "amount" method. One fragment's "logistics company" handler writes into the payment-method field. Anyone editing this screen has to keep a mental table of which name really means what, and a comment in the presenter warns about exactly that. Every method should be named for the value it receives and the widget it fills. On-screen behaviour must not change.

Today `OrderView` declares methods such as `showTradeNo`, `showAmount`, `showRemark`, `showPhone`, `showReceiverName`, `showLogisticsCompany`, `showOrderNumber`, `showWaybillResult`, `showEditWaybillInfo`, `showMessageText`, `showImageUploadResult`, `showTrackingResult` and `showAddressResult`. None of them carries what its name says. `OrderDetailPresenter.showOrderTimes` sends the formatted add, pay, shipping and end times through `showRemark`, `showTradeNo`, `showAmount` and `showAddressResult`. `showInvoice` sends the invoice format name through `showReceiverName` and picks the VAT, personal or company invoice layout through `showOrderInfo`, `showOrderUpdate` or `showOrderAssigned`. The postscript goes through `showPhone`. On the fragment side, `BaseOrderDetailFragment` uses `showLogisticsCompany` to set `payMethodTextView`, `showTrackingResult` to fill the delivery method and shipping fee, and `showOrderNumber` to fill the delivery time. `OrderDetailFragment` uses `showWaybillResult` to start a countdown and `showImageUploadResult` to build the delay-days dialog.

The cause is only naming. The presenter's class comment admits this and asks editors to "keep each pairing". A comment like that cannot protect anyone. It is exactly the pressure that leads to calls being moved to the wrong method.

I considered keeping the old names and adding Javadoc to each one. I am not doing that, because the calling code would still read wrong. Instead I am renaming every method to what it carries. The time methods become `showAddTime`, `showPayTime`, `showShippingTime` and `showEndTime`. The invoice methods become `showInvoiceType`, `showVatInvoice`, `showPersonalInvoice` and `showCompanyInvoice`. The others become `showPayName`, `showBestTime`, `showShipping`, `showStatus`, `startCountdown`, `showDelayDays`, `showConsignee`, `showConsignor`, and so on. Parameter names change to match. The presenter comment loses its warning sentence, and the comment on the cached consignee fields in the base fragment is updated to name `showConsignee`. Signatures keep their arity and types, so each `@Override` lines up one-to-one with its old method. The rename should not change behaviour.

There are a few edge cases. `showRefundImages(List)` and `showGroupedOrders(List, String)` both become `showOrderButtons`, which makes an overload that differs only by arity. Java resolves that fine, but every call site still needs a look to confirm it picks the intended variant. `showConsignor` takes six Strings and `showConsignee` takes five Strings plus the model. A swapped argument still compiles, so I am keeping the existing Javadoc warnings on both. The base fragment's `showConsignee` keeps parameter names like `consigneeCity` and `consigneeProvince`, which do not match `regionCode` and `regionName` in the interface. That deserves a look, but it does not affect behaviour.

Other implementers of `OrderView`, and other presenter subclasses calling these methods, probably exist beyond the files I have touched. Every `@Override` and every `getView()` call needs updating, or compilation will fail. A clean build is the first check. Beyond that, a test should pin each order field to its widget. For a sample order it should check that the add time, pay time, shipping time, end time, invoice type, postscript, pay name and best time land in the same widgets as before the rename. It should also check that each `inv_type` and `inv_company` combination still picks the same invoice layout.